The chat view model's field for the model a user taps in the model sheet is named `models` (exposed as `exposedModels`), yet it holds a single model. The plural name reads like the list of available models, which is confusing next to `selectedModel`. It should be renamed to describe a single picked model, and every reader and writer should be updated to match.

In the model-switch branch of `SwitchTask`, case 10, the code compares `exposedModels` with `exposedSelectedModel`. It then copies `models.getValue()` into `selectedModel`. If the two values differ and there are messages, it saves the chat with false before the switch. Afterwards it saves with true when there are messages, and otherwise takes the clear path. The logic is fine. The issue is that `models` holds one TextModel, the one picked in the sheet but not yet confirmed with Done. I am renaming it to `pickedModel`, and `exposedModels` to `exposedPickedModel`, on ChatViewModel. These are `@JvmField` properties, so every direct field access breaks until it is updated.

Besides this file, the other users need the same rename: `HistoryLoadEffect`, which pushes `selectedModel` into the field, the sheet body and header composables, and the ChatScreen and ModelSheet tests. No behaviour changes, so the comparison and the save order stay exactly as they are. The existing tests should still pass after the rename. The ModelSheet test already checks that a tap sets the picked model to `ModelDefaults.models[1]`.